A person's profile options for contacts are wrong. Users are offered "add contact" on their own profile. "Remove contact" is not decided by the actual friendship. "Remove invitation" does not show up among the profile actions. Each profile should offer exactly the fitting contact option: add, withdraw invitation, or remove contact.

Today `allows` in `ContactRelationResolver` grants PERSON_ADD_CONTACT whenever the signed-in person is not yet a friend of the profile owner and has not already invited them. For your own profile both checks are probably false, so you are offered to invite yourself. PERSON_REMOVE_INVITATION already checks `hasInvited`. PERSON_REMOVE_CONTACT has no branch of its own here, so whatever the rest of the method does decides it, and it is not tied to friendship. I will add a self check, `personId.equals(contactId)`, to the add rule. I will also add a branch that allows removal only when `isFriendOf` holds. That keeps the three options mutually exclusive.

The resolver alone is not enough. `ProfileTeaserService` lists the actions a profile evaluates, and PERSON_REMOVE_INVITATION is missing from that set, so it needs adding. A test should sign in as a user and walk through the states. On the user's own profile, add must be absent. On a stranger's profile, only add appears. After inviting, only remove-invitation appears. After the other person accepts, only remove-contact appears, seen from the person who accepted.